The device record type has the placeholder-style name DeviceInfo2, which says nothing about what it holds and reads like a duplicate of some other device type. Rename it to something descriptive, one name used everywhere the type appears, with sorting and settings display behaving exactly as they do now.

In ElementComparator, case 4 first asks the wrapped delegate comparator. If that returns zero, it breaks the tie by comparing updatedAt with the arguments swapped, so newer devices come first. The casts name DeviceInfo2. The name is unclear and says nothing about the record. The same casts show up in ItemComparator case 22, which sorts enabled devices ahead of disabled ones, and in SettingsPageContent, where each list item is cast to build a device row. I want a single descriptive name, CloudDevice, used consistently, not a local alias or a wrapper that would leave two names for one thing.

This is a pure rename. The tie-break order, the swapped arguments and the field names updatedAt and enabled stay as they are. The type declaration and every other reference still need a look, since a stale cast would fail to compile or throw at runtime. A test should confirm that devices with equal delegate keys still sort newest-first by updatedAt, and that enabled devices still sort before disabled ones.